A juror on a school film call has no way to give a film their note. The call page can show scores, but nothing lets a juror send a 1 to 10 rating for a submitted film. Jurors need this so that the jury score can come from their notes.

The API client already handles calls: it names laureates with a POST that returns the updated "appel", and loads an école's calls with a GET on its "appels". There is no request that carries one juror's note for one film. The call page is gaining a per-film rating control, and it has to reach the server through this client. I'm adding a suspend method that POSTs to the film's "note" path with the note and the juror id. It uses the film id escaped with enc, and it requires a session, like the laureate call. The server's answer is not parsed. The caller only needs to know whether the request failed.

The note should be 1 to 10, but the method doesn't check this. Validation is left to the picker and the server. If the server refuses the note, the exception from send should reach the caller. The UI then resets its mark and shows the message. A test should pin the path, the method, the body keys "note" and "juror", and that a missing session fails before any request is sent.